The use-records list cannot page: its adapter lacks the BaseQuickAdapter load-more support, so screens cannot request the next page when the user scrolls to the end. Long usage histories should load further records on scroll, matching the recorder and purchase-history lists.

Right now UseRecordsAdapter extends BaseQuickAdapter and also implements theme.AdapterTheme. Nothing in that gives the adapter a load-more module, so a caller has no load-more hook to attach a next-page request to. The recorder list, purchase history and coin history adapters are in the same situation, and I am moving all of them the same way so the paged lists behave alike.

The approach is to drop AdapterTheme and implement the library's LoadMoreModule marker interface. That way BaseQuickAdapter supplies the load-more behaviour itself, and I don't have to build custom scroll detection. Before I remove AdapterTheme, I still need to check what it provided and whether anything relies on it, since that part of the project has to be looked at. The convert logic and layout stay unchanged. A test should confirm that the adapter's loadMoreModule is available and that triggering it asks for the next page.